The text settings popover and its helper listeners are hard to follow. The font size bounds 10 and 120 appear as bare numbers in several places: the popover's size-to-progress conversion, the decrease and increase buttons, and the seek bar listener. If one of them is edited, the others can silently drift out of step. Some names also mislead. The popover's listener field is called `listener2`, and the `Point` passed when showing a popover reads as an anchor point when it is really a preferred content size. I want clear names and one source of truth for the size range, with no change in behaviour.

Today `toProgress` raises any size below 10 to 10 and returns size minus 10. It does not clamp at the top, because the SeekBar caps progress at its own max. `DecSizeClickListener` floors `fontSize` at 10 and `IncSizeClickListener` caps it at 120. `TextSizeSeekListener.onProgressChanged` inverts the mapping by adding 10. These four places only agree by coincidence of literals. So I will move the bounds into `Consts.TEXT_SIZE_MIN` and `Consts.TEXT_SIZE_MAX` in the shared classes package and refer to them everywhere.

I considered putting the bounds on `TextSettingPopover` itself as static fields. A shared constants class is better because the minimum probably also matters wherever the font size is stored or applied outside the popover. The SeekBar max comes from `maxProgress`. I will check that it still equals max minus min so the bar and the buttons agree. While I am in these files I will make some renames. `listener2` becomes `textSettingListener`. The `formUser` parameter typo becomes `fromUser`. The temporary `p` before `setProgress` gets inlined. The PopoverView method that receives the `Point` becomes `setContentSize`. That last rename touches every caller: `showAt` here and in `ThemePopover`, `showAtAnchor` in `ColorPickerPopover`, and `showAtAnchor` and `showAtAnchorDirected` in `ListPopover`, with their javadoc updated to match.

The comments in the two button listeners still mention 10 and 120, which is fine as long as the constants keep those values. Behaviour should be identical. A test should check several things. `toProgress(TEXT_SIZE_MIN - 1)` and `toProgress(TEXT_SIZE_MIN)` both return 0. `toProgress` followed by the seek listener's inverse gives back the same size across the full range. Decrementing at the minimum stays at the minimum, and incrementing at the maximum stays at the maximum. In each case `changed` is set and the seek bar lands on the matching progress.